Many of our activities set up their title bar the same way: they look up the header view, set the title text, and wire the back arrow to close the screen, over and over. The level center page is one of these. I want each screen to give just its title in one step, with the same behaviour as now, so this copy-pasted setup stops drifting and new screens are quicker to write.

Right now LevelCenterActivity's initViews looks up the HeaderPageView by R.id.header_page twice. The first lookup sets textTitle to "魅力等级" or "财富等级", depending on whether the TAB_TYPE extra is "Charm". The second binds imageViewBack through onClickNew to finish(). The same two lines appear in PreviewActivity, ChargeSettingActivity, ReportActivity, SysMsgActivity, DynamicActivity and others. I'll put them behind one header(title) extension in the suger package, which sets the title and the back action, and call it from each activity. A base-class hook could also do this, but some screens build the title from intent extras or a lookup, so a plain call inside initViews fits them all.

In this file the imports change too: header comes in, and onClickNew and HeaderPageView go out because nothing else here uses them. DynamicActivity keeps onClickNew for its publish button. The extension probably relies on every layout having header_page, so I need to check the layouts of all the callers. A test should confirm that the title text matches each variant and that tapping back still finishes the activity.